In the trace in/out list, the reverse-geocode callback crashes with a null pointer when a lookup returns no result or no address. Such a failed lookup should instead add an empty address, so the remaining lookups still run and the list still fills.

Right now onRegeocodeSearched calls result.getRegeocodeAddress() and then getFormatAddress() without checks. If the search fails, result or its address can probably be null, and the callback throws before anything is added to addressList. The comment I'm adding assumes the code after the add goes on to the next lookup. If so, one bad lookup stops that chain, and the addresses for later items never arrive. I still need to confirm this in the rest of the method.

The fix is to guard both dereferences and fall back to an empty string. That way addressList still gets exactly one entry per lookup and its positions stay lined up with the items. I'm not skipping the add, because that would shift every index after it. rCode is still logged, so failures stay visible. A test should feed a null result, and a result with a null address, and check that an empty string is added and the next lookup still fires.